The depth fragment still uses the old top-level helpers for rise/fall colours and Chinese-locale detection. Those helpers are now grouped under a shared colour-theme object, so the fragment has to switch to them or it will stop compiling. The buy/sell labels and colours should behave exactly as they do now.

DepthFragment imports fallColorRes, riseColorRes and isChinese as top-level members of io.lorravan.contract.util. Inside context?.run it checks isChinese to choose between "买"/"卖" and the English buy/sell labels. The utility code is being reorganised: these helpers now live on ColorTheme. Callers elsewhere, such as the kline fragments, are being updated in the same pass for renamed KLineView methods (refreshChart, configure). The fragment needs to follow the moved helpers.

I will import fallColorRes and riseColorRes from ColorTheme so their existing call sites stay unchanged. I will also import ColorTheme itself and call ColorTheme.isChinese(this) inside the run block, where this is the Context. The new isChinese apparently takes an explicit context rather than being a receiver-style property, so a plain import would not be enough. A test should confirm that with a Chinese locale the labels read 买/卖, with another locale they fall back to the English strings, and the rise/fall colours do not change.